When the host app's locale changes, plugin resources keep their own old locale. Worse, `getResources` pushes that stale plugin locale back into the host configuration, so the host flips back to it. Plugin strings should follow the host's current language, and the host locale should stay as it is.

Right now `PluginContext.getResources` compares the locale in the base context's configuration with the one in the plugin `resources`. When they differ, it copies the plugin locale into the host configuration object. Then it calls `updateConfiguration` on the plugin resources with that host configuration and the host display metrics. The direction is backwards. After a host language switch, the plugin's old locale overwrites the host's, and the update call then pushes that same old locale into the plugin. Nothing ever follows the host.

The fix is to flip the assignment so that the host locale goes into the plugin configuration. The host `Configuration` should never be mutated from here. `updateConfiguration` then runs from the host configuration, which now carries the right locale. I keep the null guard and the locale comparison, and I update the comment to match. A test should switch the qualifiers to "fr" after the plugin context is built. It should then check that both the host configuration and the returned plugin resources report "fr", which shows the host is not reverted.